Saving a vehicle subscription in SuscribeVehicleActivity can crash the app when the tracking screen is not open. The app calls into the shared tracking fragment reference unconditionally. Saving should always succeed and close the screen, and the tracking list should refresh only when that screen exists.

When the save response has status "OK", the activity shows the saved toast, calls unomas.trackingFragment.loadTracking(), and then finishes. The existing comment even admits this depends on trackingFragment having been set. If the user reaches this activity without the tracking fragment ever being created, the reference is null and the call throws before finish() runs. Meanwhile TrackingFragment is gaining an onDestroy that clears the shared reference when the fragment itself goes away. That makes a null reference a normal state and no longer a rare one.

I'm adding a plain null guard around the refresh so the toast and finish() still happen either way. The alternative is to refresh through some other route, like an activity result or a broadcast. That would be a bigger redesign, and a fresh fragment probably loads its own data anyway. The share-car-location dialog callback needs the same guard. Other uses of unomas.trackingFragment still need a look. A test should save with no tracking fragment alive and check that the activity finishes without a crash.